Several integration tests each send their own GET /stopMonitor to the monitor port 5321 to shut the program down. They differ in read timeout, in which exceptions they swallow, and in whether they read the reply. Stopping the monitor should behave the same way in every test.

Today TcpModeIT opens a URLConnection with a 2000 ms read timeout and ignores any IOException. CabinetIT reads the whole reply with the same timeout and swallows every Exception. AgentChannelIT calls openStream with no timeout at all. MonitorIT.stop ignores only SocketTimeoutException, and TwoPrintersIT borrows that helper. The reply ends when the process exits, so the request can end with a timeout or a connection reset rather than a clean answer. A helper that lets a reset through would fail a test for no real reason.

I'll put one static stopMonitor in Harness, which every test already uses. It sets a 5000 ms read timeout, closes the stream, and treats any IOException as the process exiting. Waiting for the process stays with each caller, because MonitorIT needs 40 s while printer pools shut down. So MonitorIT.stop goes away, and TwoPrintersIT calls Harness.stopMonitor and waitFor itself. The imports the tests no longer use also go. The tests should still check that the process exits and that the stop messages reach the log.